Each screen that extends the shared titled base activity uses its own names for the same things: building the content view, handling a retry from the error page, setting the empty-page icon and text, and switching between normal, empty and error states. The business info screen uses yet another set, and it has a list divider helper of its own. This makes the screens hard to read side by side, and any change to the base class has to chase several spellings. The business info screen should use the same base-class vocabulary and shared divider as the other screens, and behave as it does now.

Right now the business info activity overrides createView to inflate its layout and overrides onReload to call loadData again. It reports page state through setPageStatus with 0, 1 or 2, and fills the empty page through showStatusPage with an icon, the title and a message resource. Other screens on the same base class do the same jobs under other names. The enterprise list uses setPageState and setEmptyInfo. The flow record screen uses switchStatus and showEmptyView. The base class is moving to one set of names: createContentView, onRetry, showState and setEmptyView. So every subclass has to follow, and this one is part of that sweep.

This is a rename, so the numbers and the choice of resources must not move. In refreshData, a null object still sets the empty view with icon_empty_nomal and enprise_nodata_message and then goes to state 1. A non-null object still goes to state 2 and starts the DataBuildThread. Inside the handler path, an unsuccessful build still falls back to the same empty view and state 1. In the error path, a message with no colon still goes to state 0 and shows a toast. Otherwise it goes to state 1 and picks the empty view by code: 112 and any unknown code get icon_data_update with enprise_interface_error, and 201 gets the no-data icon and message. I keep the existing order of calls. In refreshData the empty view is set before the state switch, and in the error path the state switch comes before the empty view. I don't change that order.

The divider is the one piece that is more than a name. Today the body list uses ListDividerDecoration built from the activity, a 1 and the activity_bg colour, and only when topTitle equals "基础资料". I want to use the shared DividerItemDecoration so this screen stops depending on its own helper. Its constructor takes the colour first and then three numbers. I plan to pass -1, 1 and 0, which I expect means a default width, a 1-pixel height and no offset. I still need to check that against the class before relying on it, because getting the order wrong would give a thick or invisible divider. The "基础资料" condition itself stays as it is.

I could keep the old method names in the base class as deprecated wrappers and leave this file alone. That keeps two vocabularies alive, and that spread is the problem I'm trying to fix. It's better to change the call sites directly, so the compiler shows any subclass that still uses an old name.

There are edge cases I leave as they are, since they are outside this change. A message like "abc:..." still makes Integer.valueOf throw, and contents[1] is still read without a length check. The comment above createContentView about binding views before reading extras still applies, because only the method name changes. I also need to check that nothing else in the project still calls ListDividerDecoration before deciding whether to delete it.

A test should open this screen with topTitle "基础资料" and check that exactly one divider decoration is on the body list and that its rows are separated by 1 pixel. With another title, there should be none. For the state logic, feeding refreshData a null, and showError messages with codes 112, 201, 999 and a message with no colon, should give the same state numbers and icon and text pairs as described above. A retry from the error page should trigger loadData again.